When a Facebook request comes back with any status other than 200, the error message includes the full request URI, and that URI's query carries the access token. Error messages end up in logs and reports, so the token should not appear there. The status code, reason phrase and request path should still be reported.

Right now `executeRequest` builds the `SocialException` message from the status code, the reason phrase and `request.getURI().toString()`. That puts the whole query string into the message, including the access token. I switch to `getURI().getPath()`. The message still shows which endpoint failed, but the query is gone. I could strip only the token parameter, but that means parsing and rebuilding the query. Also, the other query parameters add little to an error line. Dropping the query is simpler and cannot miss a differently named parameter. Graph requests are absolute HTTP URIs, so I don't expect a null path, though a bare host would give an empty one. The javadoc on `executeRequest` currently promises the full request URI, so it needs updating to match.

For a test, I use the repeated failing `albums` calls in `FacebookTest`, which are made with a forged token. Each message must still start with "UNEXPECTED: HTTP 400", and it must not contain the token text.